Saving a document leaves the output file open whenever a write fails. The stream is closed only after a successful write, so an I/O error reports "Exception: I/O." and leaks the file handle. The target file may then stay locked or partly flushed. Both save branches should release the file whether the save succeeds or fails, and the current error reporting should stay as it is.

In saveDocument both branches work the same way. The first writes every page, each preceded by a newline, through writeBytes. The second keeps only the header line and one line per field from the first page. Each branch declares its FileOutputStream inside the try, wraps it in a DataOutputStream and calls fos.close() as the last statement in the try. If a write throws, control jumps to the catch, which only calls setStatus, and the stream is never closed. Because fos is scoped to the try, a catch or finally cannot reach it.

I'll declare fos as null before each try and assign it inside, then add a finally that closes it when it is non-null. Any IOException from that close is swallowed so it does not override the status already set. The existing close in the try can stay. A second close on a FileOutputStream is harmless, and a null check covers a failed constructor. I'm closing fos rather than dos because dos adds no buffering that needs flushing. The sibling save code and the class loaders probably need the same treatment. A test should force a write failure and check that the stream ends up closed and that the status message is still set.